The runs job list test opens a job's detail but never checks the patient gender shown on the group row. A regression there could go unnoticed. The test should confirm the row for the job displays the expected gender, "Female", so the patient summary stays correct.

In RunsTest, after clicking the detail selector on row 100101 and letting the host run, the test only scans the whole screen text for names, pickup details, notes and the MRSA flag. Gender lives in its own view, job_group_item_pgender, on the group row. Checking it through the full screen text would be weak, because "Female" could turn up anywhere on screen. So I look the view up directly through row(host, 100101), cast it to TextView, and compare its text exactly. That needs the TextView import.

The expected value "Female" depends on the gender the fixture data gives this job, which I'll check in the seed data. The assertion should pin down that the row shows the mapped label text and not a raw code. The responder jobs test probably wants the same kind of check on its own gender view, with "Male".